The phone TV guide's navigation drawer and toolbar misbehave. Depending on the business rules, the Video On Demand and Extra VOD entries should be hidden when VOD is unsupported or not subscribed. They are not reliably removed. The TV guide entry is also not reliably marked as selected on resume. The VOD screen marks its own entry under yet another naming scheme.

Separately, a fragment can ask to show or hide the search action before the options menu exists. That request is lost, and it flips the calendar picker instead. Drawer handling and early toolbar requests should both work consistently.

In onCreate the activity removes drawer entries with mDrawer.removeItem, passing layout resource ids such as R.layout.tv_guide_phone_drawer_vod_item and R.layout.tv_guide_phone_drawer_extra_vod_item. The first is even written with the fully qualified org.garrivel.android.tvlab.R. In onResume it calls mDrawer.setSelection with R.layout.tv_guide_phone_drawer_tv_item. A layout id describes how a row looks, not which entry it is. If the drawer keys its items by an identifier, as it probably does, these calls hit nothing, or the wrong item if two entries share a layout. The VOD activity selects with R.id.drawer_menu_item_main_tv_on_demand and R.id.drawer_menu_item_extra_tv_on_demand, a third scheme for the same entries.

I want one identifier per drawer destination, shared by every screen. I'll use R.id.tv_guide_menu_action_open_tv_guide, R.id.tv_guide_menu_action_open_vod_main and R.id.tv_guide_menu_action_open_vod_extra. I'll swap them into the removeItem and setSelection calls here and into VodPhoneActivity's setSelection calls. Wherever the drawer items are built, they have to carry these ids. That code still needs a look to confirm it sets them, or removal and selection keep failing silently. The business-rule branches around removal stay as they are. OPTION_SUPPORT_VOD.no() still removes the main entry outright. HIDE_UNSUBSCRIBED_VOD or HIDE_PRIMARY_VOD_IF_UNSUBSCRIBED combined with isVodSubscribed() still governs the conditional case, and the extra entry has its own analogous checks.

The second problem is in toggleSearchAction. When mOptionsMenu is not ready, it stores the requested visibility in mInitialCalendarPickerActionDisplay. It looks like a copy of toggleCalendarPickerAction. The search request is then never replayed, and on resume the calendar picker gets toggled to a value meant for search. The activity already defers the search hint and calendar picker display to onResume. So I'll add a nullable Boolean, mInitialSearchActionDisplay, store into it, and replay it in onResume after the calendar picker. A Boolean rather than a boolean keeps "never requested" distinct from "hide". This matters now that fragments drive the toolbar through TvGuidePhoneToolbarControl, since they may call toggleSearchAction during their own setup before the menu is inflated.

One edge case: onResume may run before onCreateOptionsMenu. In that case toggleSearchAction in onResume takes the deferred path again and re-stores the same value. That is harmless, but it relies on the menu-creation code applying the pending values, which I should check. The pending fields are not cleared after replay, so each resume reapplies the last early request. The calendar picker field already works this way, and I'll keep the two consistent.

Tests should check a few things. With VOD unsupported, or unsubscribed under the hide rules, the VOD entries are gone from the drawer. On resume, the TV guide entry is selected. The VOD screen selects the main or extra entry according to isMainVodSelected. Calling toggleSearchAction(false) before the menu exists hides the search item once the menu is up and leaves the calendar picker untouched.